Icon requests in the dashboard sometimes never get answered. Once the weakly held icon array has been garbage collected, every icon request is silently dropped. And a request that arrives just as the loader's background thread finishes draining its queue can be left sitting in the queue with no thread to serve it. Every request to the icon loader should reliably deliver its drawable.

Right now IconLoader keeps the TypedArray from obtainTypedArray only through a WeakReference in iconsRef. Nothing else holds it, so after a GC the runner reads null and skips decoding, and callbacks never fire. Keeping it as a plain field fixes that. It is a small, long-lived resource, so holding it strongly is cheap. The second fault is the thread handoff. loadIcon adds to the queue, then checks thread.getState(). The runner loops on queue.size() > 0 and then exits. If an item is added after the runner's last size check but before its thread reaches TERMINATED, loadIcon sees RUNNABLE, starts nothing, and the item is stranded.

Checking thread state more carefully cannot close that window. So I'll track a running flag guarded by the queue's own lock. loadIcon adds the item and checks or sets running inside synchronized(queue), starting a fresh thread only when nothing is draining. IconQueueRunner takes each item under the same lock, and it clears running in the same critical section where it finds the queue empty. The thread field no longer needs eager construction. Both caches get touched from two threads, so their methods become synchronized. A test should loop many times: request, wait until the cache holds the first icon, request again, then idle the main looper and expect both callbacks. It should also force a GC once to catch the collected-array case.